IntegrityChecker no longer compiles against the current crash-shield and on-device model APIs. Its calls still use older names for checking whether the object is shielded, for recording a caught throwable, and for running the integrity-detection prediction. It needs to build against the current APIs and behave exactly as before, because the flag it returns feeds the integrity check.

Today isFlagged returns false early when CrashShield.isObjectCrashing(this) is true. It then repeats that check inside a try, and passes any throwable to CrashShield.handleThrowable. The prediction runs through ModelPredictor.predict with Task.MTML_INTEGRITY_DETECT, a 30-element zeroed dense feature array, and the fingerprint. A null result or null first label becomes "none". Those helpers now live under different names. The shield check is CrashShield.isShielded, recording a throwable is CrashShield.recordCrash, and prediction goes through ModelManager from com.facebook.appevents.ml. That class isn't in this package, so it needs an import. I'm leaving the control flow as it is and only moving the calls. The nested catch that records the second throwable and returns false stays the same, and so do the "none" fallback and the dense input.

I still need to confirm that recordCrash takes the same (object, throwable) arguments, and that ModelManager.predict's signature and nullable return type match what the ?.get(0) ?: "none" chain expects. Tests should check three things. A shielded object returns false. A null prediction maps to "none" and isn't flagged. A throwing predict gets passed to recordCrash instead of escaping isFlagged.